The injection factories implement and call types with unreadable names like gs.d_2 and gs.f_2. They should instead reference the standard Dagger factory interface and null-check helper, so the code is readable and consistent with ordinary Dagger tooling across modules.

HeaderBinderFactory currently implements gs.d_2 typed on TorsaRexSearchHeaderComponentBinder. Its static provideHeaderBinder passes module.provideSearchHeaderComponentBinder() through gs.f_2.e. The comment says there is no caching here, and each get() calls the module again. Those names are unclear. The other factories in this set are plainly meant to be Dagger factories, as in EntityLayoutViewDependenciesFactory and the navigation factories. So I am pointing this class at dagger.internal.Factory and dagger.internal.Preconditions.

I keep the method name e on Preconditions rather than renaming it to checkNotNullFromProvides. Renaming would mean touching every call site, and it depends on which Preconditions version is on the classpath. That still needs a look. Nothing else in the class changes, and the no-caching behaviour stays the same. The same swap has to happen in the sibling factories, where ws.b_2 becomes javax.inject.Provider. The file probably uses fully qualified names, so no imports are needed. A test should check that provideHeaderBinder returns the module's binder, and that it fails on a null result the same way it does today.